The biometric payment decryption step passes bare numbers to the cipher setup and the Base64 decode. A reader has to rely on a comment to learn what those numbers mean. The call sites should say what they mean, so later edits don't pick the wrong mode or flags by mistake.

In PayWithBiometricsCoroutine, the code initialises cipherHolder.cipher with the literal 2 and the private key from keyPair. It then decodes the server's encrypted string with Base64.decode(encrypted, 0) and builds a UTF-8 String from doFinal. The behaviour is correct, but only the comment says that 2 means Cipher.DECRYPT_MODE, and nothing says that 0 is the default Base64 flag. If someone changes one later, the mistake would be easy to miss.

I'll use Cipher.DECRYPT_MODE and Base64.DEFAULT, which have those same values, so behaviour stays the same. That needs an import of javax.crypto.Cipher. The comment about mode 2 can be reworded or trimmed once the constant explains itself. A test should decrypt a known blob, encrypted with the matching public key, and check the UTF-8 string that comes back. It should also check that a decrypt failure still reaches the existing catch for Exception.